The HTTP helper class is hard to read. It has leftover locals that nothing uses: empty JSON objects and parameter maps in the config-fetch and log-upload calls. It boxes the response code into a nullable Integer only to return it as an int. Some names are misleading, most of all the GET helper's map argument, which is called "params" but is applied as request headers. Callers and reviewers misread what gets sent. I want the class tidied so its names match what it does and the dead code is gone. The network behaviour must stay exactly the same.

In its current state, the config fetch builds a header map holding the bearer token. It then creates a JSONObject and a second HashMap that are never read, and passes the header map to doGet. The log upload does the same: it sets up headers including Content-Encoding gzip, creates the same two unused objects, and calls postGzip. doGet names its map argument "params", but it loops over the entries and calls addHeader for each one. The inline comment has to explain that the header map is "passed as doGet's params". That comment only exists because the name is wrong.

Once the argument is called headers, most of that comment goes away. I'll keep the part about deviceId being the last path segment, since it still helps. After the unused JSONObject locals go, nothing in the file probably needs the org.json import, so I'll drop it. I'd rather rename than restructure. Changing doGet's signature or merging it with the post helpers would go beyond the cleanup and could change header order or behaviour.

post, postGzip and put each declare an Integer responseCode set to null, assign it the result of doRequest, and return it from a method typed int. That round trip adds nothing except a nullable box. Returning doRequest's result directly keeps the value the same. I should still confirm that doRequest's declared return type fits the int signatures without a cast, but it probably already returns int, because the current assignment compiles.

Two smaller renames belong with this. The catch block in the gzip routine names its exception "unused" even though it calls printStackTrace on it, so I'll call it e. In doRequest, the non-200 branch stores response.body() in a variable named base. I'll call it body, so the null check and the charStream read are clear. The logic stays as it is: the null check, the 1024-char buffer, and calling the handler with the status and the body text even when the text is empty.

Outside this class, the log model and repository have the same naming problem. Their paging overloads take "start" and "count", while the names pageSize and pageIndex better describe what is passed on to the DAO. The repository constructor names its Context argument "application". Those get renamed at the same time. These are parameter renames only, and every call still passes the same positional values. I still need to check the DAO query to make sure the order of the two paging arguments really is size then index, so the new names don't mislead the way "params" did here.

No behaviour should change, so a test should pin down what goes on the wire. The GET to the desired-config path should carry the Authorization bearer header and use deviceId as the final segment. The log POST should send a gzip body with Content-Encoding gzip and Content-Type application/json. A non-200 reply with a body should reach the handler with that status and text. The int returned by post, postGzip and put should equal the code doRequest produces. A local mock server would be enough to check all of this.